Simple abstract binding bases like TitleButtonsBinding only hold a few final views and never observe anything, yet they carry the full data-binding base machinery. They should sit on a lighter base, with field assignment and root view handling unchanged.

Today TitleButtonsBinding extends ViewDataBinding and calls super(_bindingComponent, _root, 0). The zero is the local field count: these classes watch no observables and hold no nested binding. The constructor just stores the five views by position (button becomes primaryButton, fail becomes icon, and so on). The same pattern repeats across many sibling bases, such as SingleTextBinding6, WebViewContentBinding and FragmentContainerBinding. So the general base gives them nothing they use.

I'll switch each of these to ShrunkViewDataBinding. Its constructor takes the arguments in a different order: the count first, then the root, then the component. Every call site must be reordered by hand, since a missed swap would leave the Object _bindingComponent where the count belongs. I'd rather change the superclass in every file at once than add special cases inside ViewDataBinding. I still need to confirm that ShrunkViewDataBinding provides whatever callers use on these bindings, such as getRoot. The old ViewDataBinding import stays and probably becomes unused. A test should build a concrete subclass and check that each field and the root match what was passed in.